Every network fetch in the app opens its own HttpURLConnection and sets its own timeouts. This happens in the YouTube feed service, the RSS service, the media status lookup and playlist loading. The duplication should go, so all HTTP requests are opened one consistent way and future connection behaviour only needs changing in one place.

Right now YouTubeService builds a connection from new URL(page).openConnection() for each page it walks and sets 15000 ms connect and read timeouts by hand. RssService and MediaResolver repeat the same pattern. Playlist has a private connect helper that does the same with 30000 ms. I want all of these to go through FileFetcher.openConnection. I pass the URL string, two nulls for the extra arguments this call doesn't need, and each caller's existing timeouts, so the values stay per caller and are not unified. That keeps behaviour the same except for whatever that helper adds. Its handling of the null arguments still needs a look.

In YouTubeService the paging loop and the try-with-resources around getInputStream stay as they are, and only the construction changes. After that the java.net.URL import is unused and can go. Alongside this, MediaResolver can reuse Playlist.read for its body-reading loop once read is made package-visible, and Playlist's private connect can go. A test should confirm that multi-page fetching still follows page links and that the timeouts reach the connection.